Info card buttons currently append "…" to their label while loading. Text buttons are also drawn through their own widget call, separate from regular buttons. Loading buttons should keep their plain label and rely on being disabled. A text button should render exactly as a regular button with the same label, click handler and enabled flag, so the shared components stay consistent.

Right now UiParts.textButton resolves its own composer and calls the TextButton widget directly (I.r2_2.d). It passes the click function, the enabled flag and label content built by U.f_2.b, keyed on label.hashCode(). That gives a second rendering path beside button. Meanwhile the two InfoCard variants pass label + "…" whenever loading is set. The label text therefore changes during a load, even though the disabled state (on, or !loading) already shows that the button is busy. I want textButton to just call button(label, onClick, enabled, composer), so one path draws both. I also want both InfoCard calls to pass the label unchanged.

With that, the class comment should no longer list Button among the widgets called here. I also need to check whether labelContent and the composer(...) helper still have other callers once textButton stops using them. A test should pin down three things. First, textButton and button produce the same node for the same inputs. Second, a loading card shows its exact label. Third, that button is disabled.